The recharge model's parameter names are wrong and don't agree with each other. In the Ali and WeChat order methods, the interface uses payAmount/qrCode and the implementation uses orderNo/id/rechargeAmount. None of these say what the values are, which are a payment type and an amount. Callers can easily pass the arguments in the wrong order. The interface and the implementation should use consistent, accurate parameter names.

Right now getAliOrderInfo in RechargeModelImpl takes orderNo and id and passes them into GetDepositOrderInvokeItem. getWechatOrderInfo takes orderNo and rechargeAmount and builds a WechatPayInfoReq from them. The interface declares the same methods with payAmount and qrCode, with javadoc to match. The two sides describe the same positions differently, and neither says what is actually sent. The first argument is a payment type string in both methods. The second is the amount, a String for Ali and an int for WeChat.

This is only a rename. The types and positional order stay the same, so the request objects and the listener handling don't change, and no caller breaks at compile time. I'm renaming to payType and payAmount in the interface, updating its javadoc and class comment, and keeping rechargeAmount in the WeChat implementation. Changing the types or adding overloads would be more than this needs. I should still check that the constructors of GetDepositOrderInvokeItem and WechatPayInfoReq really take (payType, amount) in that order. I should also check that callers pass a pay type first and not an order number. A test could pin this down by asserting the fields of the request built from known arguments.